The load-more footer in our list adapter base is driven by a helper whose names say nothing about what they do. The class is called a "toggle" binder, and its three setters are numbered "option one/two/three". Anyone reading the footer binding has to open the helper to learn which call shows the loading spinner, the failure view or the end view. I want the helper and its setters to say plainly which footer view each one controls, with the footer's behaviour left exactly as it is.

When the row type is LOADING_VIEW, onBindViewHolder in BaseQuickAdapter calls the binder's three setters with a visibility flag from the current mode. Mode 2 goes to setOptionThree, mode 3 to setOptionTwo and mode 4 to setOptionOne. Judging by the footer views, option three is probably the loading view, option two the fail view and option one the end view. Nothing in these names shows that, and the numbering runs against the mode order, so it is easy to wire the wrong view. The fix is to rename the helper to LoadMoreBinder and give its setters names for what they show: setLoadingVisible, setLoadFailVisible and setLoadEndVisible. Each one only calls holder.setVisible on one footer view id.

I keep the adapter field named toggleBinder. LoadMoreClickListener reads adapter.toggleBinder to move mode 3 back to 1, and other callers probably use it too. Renaming the field would spread the change for little gain, so only its type and the import change, here and in the listener. The mode field stays on the binder with the same meaning (1 default, 2 loading, 3 failed, 4 end), but the setters never read it. The adapter still decides visibility. While I'm tidying names, the guide page's click listener also gets a name that says it handles the "next" tap. Its constructor arguments stay the same.

Behaviour has to be identical, so the mapping is the thing to check. In mode 1 all three views are hidden. Modes 2, 3 and 4 each show exactly one view: loading, fail and end, in that order. A test should bind the footer in each mode and assert which view is visible. It should also confirm that a tap in mode 3 resets the mode to 1 and refreshes the row at data.size().